The web bridge code that returns the advertising ID to the page and triggers the location lookup is hard to read. Its lambda parameter and JSON object have vague names, and the location permission check passes a bare number and an explicit cast. I want this tidied up so the intent is obvious and the request code cannot drift from the one the permission result handling expects. Behaviour should stay exactly the same.

In the advertising ID handler, the value emitted on the main thread is called `arg`, and the JSON built from it is called `obj`. Neither name says what it holds. I rename them to `adId` and `userInfo`, matching the JavaScript callback `GetBackUserInfoFromApp` they feed. The payload itself must not change: the keys "adid", "os", "isAdveertisingTrackingEnabled" and "appName" and their values stay as they are, because the page probably reads those exact keys. The empty or null ID path still shows the exception toast, and the `JSONException` handling is untouched.

In the location branch, `PermissionUtil.isCheckLocationPermission` gets `(BaseActivity) activity` and the literal 44. I switch to the named location request constant that `PermissionUtil` exposes. That keeps the request code in one place instead of repeating a magic number that has to match whatever handles the permission result. I still need to confirm that the constant's value is 44, or that the result handling keys on the same constant. Otherwise the callback that calls `setCurrentLocation` after a grant could stop matching.

I also drop the cast. That only compiles if the method accepts the type `activity` already has, so I need to check the signature rather than assume it. I'm choosing a named constant over a new local constant so nothing gets duplicated. A check should pin down that the JSON string passed to `loadUrl` is byte-for-byte the same, and that the request code used here equals the one the permission result path expects.